On the reset screen the surfaces that are meant to have rounded corners do not get a proper rounded shape. This covers the option rows, the two kinds of selectable tiles, the sheet trigger, and everything that goes through paddedModifier. Their clips, and the shape handed on to the border and shadow helper, are built from a plain dp dimension, not from a shape. I want each of these surfaces clipped, bordered and shadowed with a real rounded-corner shape, keeping the radii used today: 14, 20 and 24 dp. That way the screen looks the way it was designed.

ResetHelper builds its corner "shapes" with DpSize.of(...), which yields a Dp. That value goes straight into ModifierKit.clip and into applyPadding, whose shape parameter is typed Dp. The static defaultPadding is a Dp made from DpSize.of(20.0F), and its own comment says it serves both as the clip shape and as the shape passed on to applyPadding in paddedModifier. The same pattern shows up in several places: the option rows clipped with 14, the weighted tiles that pass 24 (and 14) to both applyPadding and the outer clip, and the sheet trigger's corner of 14. So every one of these spots hands a dimension to something that needs an outline.

The root cause is a type mix-up. A size in dp is not a shape. Whatever clip and applyPadding do with a Dp, it is not a rounded-corner outline of that radius. The fix is to build the corner with Shapes.rounded(radius), which returns a RoundedShape. I will also change the declared types to match: defaultPadding, the local corner in the sheet code, the local shape in paddedModifier, and the shape parameter of applyPadding. Once the types are right, the compiler will catch any place that still passes a bare Dp.

I considered keeping Dp in applyPadding's signature and converting it to a shape inside. I don't like that option. The same value also goes to ModifierKit.clip right next to it, so a conversion would have to happen in two places or leak into callers. paddedModifier in particular reuses one shape instance for both the padding helper and the clip, and a single RoundedShape passed to both keeps them identical. Calling Shapes.rounded directly also names the intent better than any DpSize-based helper.

Because applyPadding and defaultPadding are both public static, changing their types affects code outside this class. I still need to check every other caller of ResetHelper.applyPadding and every reader of defaultPadding, and update any that pass or expect a Dp. I also need to confirm that ModifierKit.clip accepts a RoundedShape the way it is called here. Its current parameter type should be checked rather than assumed. The name defaultPadding is misleading for a shape, but renaming a public field widens the change, so I'll leave it and rely on the existing comment.

A few things stay as they are. The numeric border and shadow arguments passed to applyPadding (20 and 6 from paddedModifier, 24 and 4 for the large tiles, 14 and 0 for the small ones) do not change. The background calls that use ShapeKit.rectangle keep the rectangle. The only radii touched are the ones that were already fed to clip or applyPadding. The palette and selection colour logic around the option rows is untouched as well.

A test should check that each of these surfaces clips to a rounded shape of the expected radius: 14 for the option rows, the small tiles and the sheet trigger, 24 for the large tiles, and 20 through paddedModifier. It should also check that within each call site, applyPadding receives the same shape as the clip, so the border and shadow follow the clipped outline. A compile-level check that no caller still passes a Dp to applyPadding would catch the remaining call sites.